Null checks across the code base go through several look-alike helpers: Preconditions2, Preconditions, NullChecks, Checks, with checkNotNull and checkNotNullValue variants. Readers can't tell whether they behave the same. The goal is one standard null-check call used everywhere, starting with ActionSheetDialog's view callbacks, so behaviour is uniform and the duplicate helpers can eventually go.

Right now ActionSheetDialog checks its arguments with Preconditions2.checkNotNull in onViewCreated (the view) and onCreateView (the inflater). Each call passes a message from CommonUtils.decodeString. Other classes do the same job with Preconditions, NullChecks, Checks, or a checkNotNullValue variant. The project already calls Kotlin runtime classes such as kotlin.jvm.functions.Function2 and kotlin.ResultKt, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNull. That is one shared entry point instead of yet another wrapper. It also seems better than picking one of the local helpers as the winner, since their exact semantics still need a look.

In this file I add the Intrinsics import and replace both calls. Each call keeps its argument and its message expression, and the rest of each method stays as it is. The same swap is needed in the view models, callbacks and utility classes that use the old helpers. Where a class also used ListFactory.copyOf, CollectionsKt.toList is the matching replacement. Once nothing references the old helpers they can probably be removed, but I need to check for remaining callers first. A test should confirm that a null view or inflater still fails the check, and that non-null arguments inflate and bind as before.